Factory classes such as MelsaVikPresenterFactory still implement the oddly named gz.d_2 interface instead of Dagger's own dagger.internal.Factory. That makes them harder to read and keeps them apart from the Dagger types they otherwise use, like Preconditions. Every factory should implement the standard Factory type directly.

MelsaVikPresenterFactory imports gz.d_2 and declares itself a d_2<CardRepository>. It already pulls in dagger.internal.Preconditions and javax.inject.Provider, so depending on an unclear gz.d_2 alias for the factory contract alone is inconsistent. I'll switch the import and the implements clause to dagger.internal.Factory<CardRepository>. The constructor fields, the per-call request on creditCardFormProvider and the get() logic stay as they are. A bulk rename of the interface fits better than an adapter or a bridging subtype, because every implementor is being moved to Factory anyway.

Many other factories need the same swap. Some use the fully qualified gz.d_2, and dagger.android.d_2 implements it as well. Once nothing references gz.d_2, it can probably be deleted, but I'll grep for leftovers first. There is no behaviour to test. The build compiling, and injection still resolving CardRepository through this factory, is the check.